When a transfer job stops on an unexpected exception, the run still reports success: the error is only printed to the log. The user gets no sign that the transfer failed. Such runs should end as failed, with a generic "unknown error" message. A more specific error that was already set must keep its own message.

Today each of two jobs' work() catches Exception in one place. It prints the stack trace and releases the CrnReader lock in finally, and nothing else. _transInfo keeps whatever status it had. If nothing had gone wrong before the throw, the status still reads OK, and the handler reports a successful run. I want one small helper on the job base class that both catch blocks call. The helper should only overwrite the status when it is still OK, setting UNDEFINED_ERROR and the transfer_error_unknown string. That way an earlier, more precise error, such as a refused CPI format, keeps its message. I prefer one shared helper over copying the check into each catch block, because the rule lives in one place.

The upload client gets the same treatment in its own catch. It also needs to close its streams in finally, and to treat a non-map answer from the import call as an error so the interview files are kept. A test should pin that a refused import shows the unknown-error toast and leaves the .NUM file in place.